The view binding class for the battery optimization screen exposes its teardown method under the unclear name a(). Its doc comments and the call to its parent refer to that name too. Readers cannot tell what the method does without reading its body, and the name does not match the usual unbind convention that callers and other binding classes expect. The teardown should be reachable under the conventional unbind() name, with its comments saying the same. Its behaviour must not change: it still clears fields, removes listeners, throws on a second call and chains to the parent last.

Right now the binding constructor looks up the activity's views and fills its fields. It wires DebouncingOnClickListener instances onto the auto-start button and four other buttons that have no field. It keeps each clickable view in a member such as autoStartAppButtonView or noPromptButtonView so the teardown can detach them later. That teardown is the overridden method a(). It takes target, throws IllegalStateException("Bindings already cleared.") if target is already null, nulls the fields, sets each stored view's listener to null and then calls super.a(). The logic is fine. The trouble is only the name, which tells a reader nothing and breaks from the unbind convention.

I want to rename the method to unbind() and change the super call to super.unbind(). Because this is an @Override, the parent BaseActivity_ViewBinding has to declare unbind() as well, or the annotation stops compiling. I expect that rename to happen in the parent along with this one, and I still need to check it. I also need to find every caller that invokes a() on a binding, probably in the activity base class that holds the binding, and move them over. The alternative is to keep a() and add unbind() as a delegating alias, but that leaves two entry points and the same unclear name in the parent chain. So a straight rename is cleaner.

The comments that mention a() should now say unbind(). These are the class doc, the note on why autoStartAppButtonView is kept, the note about the four buttons with no field, and the method doc about super running last. The order of the method body stays as it is. Target is nulled before anything else, so a second call still throws. Listeners are cleared before the parent's teardown runs.

For a test, I would bind the activity and call unbind(). Then I would check that the fields such as mAutoStartAppButton and mProgressBar are null and that each clicked view no longer calls into the activity. A second unbind() should throw IllegalStateException with the same message. I would also check that the parent's cleanup still runs.